On the default-selection screen, the league and team spinners get out of sync with their data when a new list is fetched. The backing lists are emptied but the spinners are not told, so they can briefly show or select stale entries. They should follow the data they display.

Today the league and team response handlers call clear() on userSelectLeagueListArr or userSelectTeamListArr, then parse the JSON and refill the list. The spinner adapters hold those same lists, but nothing tells them the contents were emptied. Until a later notify happens, tvLeague and tvTeam still report the old count. A selection or layout pass in that window can read positions that no longer exist. This probably matters most when a request fails partway, for example when the server is offline, because then nothing refills the list. The plan is to notify the existing adapter right after clearing. Building a new adapter would reset the selection.

Before the first response, getAdapter() can be null, so I guard that case. I cast the result to SpinnerAdap, which assumes both spinners always use that adapter class; that still needs a look. A test should check that after a failed fetch, the spinner's count matches the emptied list.